The strategy-screen binding classes under app.databinding extend a superclass with the unclear name n_2 from androidx.databinding. They also take an app-specific BindingComponent in their constructors, so they don't line up with the standard data-binding API. They should extend the standard androidx base class and accept the standard data-binding component, so they work with the regular generated binding code.

StrategyCreationBinding currently extends androidx.databinding.n_2, and its constructor's first parameter is app.injection.BindingComponent. The component goes straight to the superclass constructor together with the root view and an integer; here that integer is 3, not VIEW_INDEX_MARKER. The pieces that belong to the standard library are ViewDataBinding and androidx.databinding.DataBindingComponent, so I'm switching the superclass and the parameter type to those. The other choice would be to keep the app's BindingComponent and adapt it to the library. That only keeps a parallel type alive, so I'm not doing it.

Every binding in this family has the same shape: StrategyChangeTargetBinding, StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding, StrategyOverviewRowBinding and others. They need the identical swap so the package stays consistent. Any Impl subclasses and callers that pass a BindingComponent probably need updating too, and that still needs a look. The integer each class passes to super, whether 1, 2, 3 or the marker, must not change. A compile check across the package plus inflating one binding would confirm the wiring.